After a map image is uploaded in the photo-release screen, the code that handles the upload result runs on a background thread. That code touches the UI, so it can misbehave or crash. The result handling should run on the main thread, like the rest of the screen's UI work.

In sendGaoDeToOOS, the Observable that calls OSShelp.putPhoto is subscribed on Schedulers.io(). Nothing switches threads afterwards, so the Action1<String> callback runs on the io thread. That callback leads into the next upload step, and the dialog code in the second Observable.create probably gets reached from there. That is why the later code wraps its dialog in runOnUiThread, and why a comment explains that it can run on the io thread when called from sendGaoDeToOOS. Adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn fixes the cause: the result is delivered on the main thread, and the upload itself stays on io.

Once that is done, the comment is wrong and should go. I'm leaving the runOnUiThread call in place. It is harmless on the main thread, and that Observable's own scheduling still needs checking before I remove it. A test should check that the upload result callback runs on the main looper and that showing the dialog does not throw.